The view-id map in this binding is keyed by raw integer literals instead of generated resource ids. Those numbers are unreadable and break silently whenever resource ids shift. The map should key each slot by the named resource id, so it stays correct and self-describing.

The static block of ImageListBindingImpl fills sIdMap with three hard-coded integers mapped to slots 1, 2 and 3. Nothing ties those numbers to the layout: if the resource table changes, the map points at the wrong views or at none, and a reader cannot tell which view each slot holds. The static block's comment notes that two of these ids sit at other slots in ButtonBindingImpl, but only one does: chatroom_room_gift_message_view3 is at slot 2 there, and activity_moment_detail_view8 keeps slot 3. Because the same literals recur across several bindings, a constant shared between classes is tempting, but the right fix is to reference R.id directly. Each literal resolves to a named id: chatroom_room_gift_message_view3, app_compat_image_view and activity_moment_detail_view8. That means importing io.github.mivovio.app.R.

The slot numbers must stay exactly as they are (1, 2, 3), since the constructor probably indexes bindings by them. The sibling binding classes that reuse these literals, such as ButtonBindingImpl, need the same treatment. A test should inflate the layout and check that each slot resolves to the expected view, so the map still matches the layout whenever ids move.